The app-share bonus sits in a Core field and accessor whose names, lastPingTime and getPendingSyncId, say "ping time" and "sync id". They actually hold the coin reward for sharing the app. Callers read as if they show a sync id in the share dialog. Rename so the code says what it holds, with no change in behaviour.

Core reads "appShareBonus" from the server data into lastPingTime, defaulting to 0. It exposes the value through setPendingSyncId and getPendingSyncId. The value is set to 0 once the server accepts the share. In confirmAppSharing a local named purchasePeriod holds this number, and when it is positive the dialog shows the formatted coin amount. None of these names says "share bonus", and the comments have to explain it. I'll rename the field to appShareBonus and the accessors to getAppShareBonus and setAppShareBonus. In confirmAppSharing the local becomes bonus.

Every caller moves in the same step. These are the promo panel in MapsActivity, the share label in DrawerHelper and the reset after a successful share. Any other callers need a search, since the old name would fail to compile. The check stays bonus > 0 and the strings stay the same. A test should confirm that a positive appShareBonus still produces the coin message, that 0 falls back to abc_confirm_app_sharing, and that the value is 0 after a successful share. The old comment still says "pending sync id" at the reset and probably needs updating.